Per-sequence process-state totals in the VMS CPU data handling are not reliably reset. The reset happens only when a record goes down one particular path in the per-record loop, so a new sequence can start with stale totals from the previous one. Totals should reset exactly once whenever a packet with a new sequence number arrives, and continue packets with the same sequence number should keep adding to them.

Right now the check of zProcStateSeqNum against getL_Seq() and the call to aProcStateDataObj.clearProcStateTotals() sit deep inside the loop over iNumRec records, in the branch that adjusts bPri and bPriB. That ties the reset to per-record state. If no record in a new-sequence packet reaches that branch, or if iNumRec is zero, the totals are never cleared and the old sequence's counts carry over. And if the first record to reach that branch is not the first record processed, anything already added to the totals for earlier records in that packet is probably wiped out mid-packet.

The reset is a per-packet decision, so I am moving it out of the loop to just before it, right after iOffset is set to 42. It still depends only on the sequence number, so continue packets with an unchanged sequence keep adding to one set of totals, and the first packet of a new sequence clears them before any record is counted. A test should feed two packets with the same sequence and check that the totals add up. It should also feed a new-sequence packet whose records never enter that priority branch, including an empty one, and check that the totals are cleared.